The callback dispatcher depends on two concrete types where broader ones would serve. When it builds a saved-game row, it casts the row's preview image to PreviewImage, although the only thing it does with it is hand it to an ImageView. When it builds the time-limit settings panel, it names TimeControlPanel in all five timing modes. Both types are being folded into more general ones elsewhere in the project, so this file must stop referring to them. The save list and the time-limit panel should look and behave exactly as they do today.

At present the save-list row builder reads row.preview.image, casts it to PreviewImage, and passes it straight into new ImageView(...), which is then wrapped in padded and centered boxes. Nothing in between touches anything specific to PreviewImage. The time-settings code declares a local timePanel of type TimeControlPanel. A switch on timing.type.ordinal() then assigns it. Cases 0 to 3 are the turn-based modes, each giving a pair of TimingMode values with the current mode first. Case 4 is realtime and passes the RT mode, stepDurations, baseMillis, a one-element steps array, currentStep, REALTIME_COUNTS and the move percentage.

The need comes from the surrounding refactor. PreviewImage and TimeControlPanel are being retired or merged, so this file has to stop naming them. For the preview, the cast only needs to yield something ImageView accepts, and Drawable is the more general type that ImageView probably takes. Casting to Drawable keeps the runtime check on whatever row.preview.image holds, but no longer ties the code to the preview subclass. For the panel, the constructor calls keep their argument lists, so I can swap every construction and the local's declared type over to GameOptionsPanel. Its constructor probably has the same signature as the one being replaced. I need to confirm that before relying on it.

Another option is to keep TimeControlPanel and make GameOptionsPanel extend it, or the reverse. That would let this file stay as it is. But the aim is to remove the old names, and a thin subclass would just keep them alive. Similarly, I could drop the preview cast altogether if the image field is already declared as Drawable. I keep an explicit cast because I don't know the field's declared type, and the cast costs nothing if it turns out to be redundant.

On edge cases: if row.preview.image can hold something that is not a Drawable, the new cast fails where the old one would also have failed, because PreviewImage is presumably itself a Drawable. So behaviour does not get stricter. The case ordering matters in the switch. Each turn-based case lists its own mode first and its paired fast or slow mode second, as the comment says, and I have to keep those arrays exactly as they are while changing only the class name. The realtime case builds its arguments in the lines above its construction, and I leave that computation untouched. Whatever code after the switch uses timePanel must only call methods that GameOptionsPanel also provides. I still need to check that, along with the default branch.

Outside this file, GameOptionsPanel must offer the eight-argument constructor used here, with the same parameter order. ImageView must accept a Drawable. Any other code that still casts to PreviewImage or names TimeControlPanel needs the same treatment, so I should search the project for both names.

A test should open the time-limit panel for each of the five timing types. For each it should check that the first listed mode is the current one, the paired mode comes second, and the initial duration, timeout and turn-count selections match the saved options. Another test should render a save row whose preview is a plain Drawable and confirm the image shows without a cast failure.